When the participant details screen is opened from a deep link whose last two path segments are not both numbers, the app crashes. The crash happens because parsing the participant or program id throws. A malformed link should be ignored: no participant request, no crash. If such a link also carries the notification flag, no push analytics event should be sent either, because there is no program to report. Valid numeric links must keep working as they do now.

Today onNewIntent splits the link on "/" when no participants are loaded. It calls Integer.parseInt on the last segment and passes the result to getParticipant. It then creates mShow and sets its program from the second-to-last segment. A non-numeric segment throws NumberFormatException and the activity crashes. It can also fail halfway: a bad program segment throws only after getParticipant has already started the request for a valid participant id. Afterwards the notification branch calls mShow.getProgram() without a null check. That is probably also reachable with a null mShow if the link is ignored and no extra set it.

I'll parse both ids first, inside a try that catches NumberFormatException and logs it with Timber. Only after both parse will I call getParticipant and build mShow. So a link is handled fully or not at all. A regex check before parsing would also work, but catching the parse exception is simpler and matches the existing comment that says parseInt throws. A link with fewer than two segments would still hit ArrayIndexOutOfBounds. That is outside this fix and still deserves a look. The analytics branch gets an mShow != null guard, so an ignored link sends no push event.

Tests should check three things. A link ending "/12/345" still loads participant 345 with program 12. A link with a non-numeric last or second-to-last segment starts no request and doesn't crash. A bad link carrying EXTRA_FROM_NOTIFICATION = 1 triggers no analytics event.